Across the helpers, createObjectFromTo and the "get new transport object" methods first build an empty domain object, then overwrite it with the result of setDefaults(). That first object is wasted work and misleads readers. Remove the redundancy without changing any behaviour.

In BerichtHelper, createObjectFromTo and getNewBerichtTo both construct a new Bericht and then immediately replace that reference with setDefaults(). The constructed object is never used. A comment even admits it is discarded. The same pattern repeats in BerichtWbsHelper, MilestoneHelper, ChangeHelper, WbsHelper, ProjektHelper and BerichtMlstnHelper. Initializing each local directly from setDefaults() expresses the real intent: start from the defaults so attributes missing from the transport object keep their default values. I'd rather not push the defaults into the constructors. That would touch the domain classes and every other caller of new Bericht(), which is a larger and riskier change than this cleanup needs.

Behaviour stays the same as long as the discarded constructor has no side effects. That probably holds for plain data classes, but it is worth a quick check. The comments that talk about the discarded object need trimming so they stay accurate. A test should check that getNewBerichtTo still yields "0" for ids and figures and the current day in short format for the dates. It should also check that a partial transport object passed to createObjectFromTo still keeps the default values for missing attributes.